The flag that turns on SD-card saving and log buffering in AppHelper is called FEATURE_I_DEFAULT. The name says nothing about what it controls, so anyone reading the helper or toggling debug flags has to trace its uses to find out. Give it a name that states its purpose.

AppHelper gates two behaviours on DebugFlags.FEATURE_I_DEFAULT. In saveText it decides whether anything is logged or written. In appendLog it decides, together with a non-null check, whether a message is added to the buffer with a leading newline. The class Javadoc also points at that flag. In DebugFlags the field is declared without an initializer and set to false in the static block. Its name is in the same opaque style as FEATURE_E and FEATURE_J, which hides that it is really the SD-card logging switch.

I'll rename it to SD_CARD_LOGGING rather than only adding a comment, because every call site then reads for itself. The value stays false, and it stays assigned in the static block, so behaviour doesn't change. Because the field is not a compile-time constant, callers read it from DebugFlags at run time and don't keep an inlined copy. I still need to look for any other references to the old name beyond this file and the Javadoc link. A test only needs to confirm that with the flag off, appendLog leaves the buffer empty and saveText does nothing.